The update check offers an "update" whenever the server's version code differs from the installed one. That includes when the server reports an older build, so users on a newer installed build get prompted to downgrade. Only a genuinely newer server version should trigger the update prompt.

In CustomUpdateParser, after parsing the server result, the code reads the installed code through MyApplication.packageCode and sets hasUpdate to vCode != result.versionCode. Any mismatch therefore reads as an update. A developer or beta build, or a server that lags behind a release, ends up offering an older APK. The comment already says the server's hasUpdate flag is never read. I could switch to trusting that flag. But the local comparison is what the code already relies on, and I would rather not depend on the server getting the flag right, so I tighten the comparison to vCode < result.versionCode.

Equal codes still mean no update, as before. The only behaviour that changes is the case where the server's code is lower. The comment above the check needs rewording to match. The error-level log of the whole result stays as it is. A test should cover server codes below, equal to and above the installed code, and expect hasUpdate to be true only when the server code is above.